When the server cannot be reached, the posts list screen does not recover: its loading overlay probably never goes away, and the list never gets its normal adapter. Offline, the screen should settle into an empty but usable list instead of hanging.

The existing test drives the posts list through normal responses, such as a `postsState` setting that yields "Tips" with framed cells. Nothing covers a failed request. The `ActPostsList` loader probably only hides its overlay and attaches `AdpPostListPage` in the success callback. A connection error then leaves the second child of the content view showing and the `RecyclerView` without an adapter. The fix I want is in the failure path: hide the overlay and still attach the page adapter with no posts, rather than showing an error dialog or retrying. That way later loads and scrolling behave as if an empty page came back. The same gap probably exists in `PBE_ProductsList` and in the basket's server-side validation, which change alongside this.

The test should point the base URL preference at a local port that refuses connections. It should then open `ActPostsList` with an empty `cat_id`, wait until the overlay is no longer shown, and assert that the adapter is an `AdpPostListPage`.